IdentificationViewPresenter navigates through opaque helpers, d1.f0_2.a(view).o(...) and a d1.t_2 variable type, which hide what the code does and block reading or changing it alongside the other navigators. It should use the standard AndroidX Navigation API directly and behave exactly as before.

Right now the presenter gets a controller with d1.f0_2.a(view) and calls .o(...) on it twice. Once is for the reject screen, built with IdentificationRejectFragmentType.INFO, null info and isFirstSubmit false. Once is for the basic-info confirm screen, with the directions held in a d1.t_2 variable. The names are unclear, so nobody can see at a glance that this is a controller lookup followed by navigate. Other navigators, such as EkycNavigatorImpl, DepositNavigatorImpl and ReceiveRouterImpl, are moving to Navigation.findNavController(view).navigate(...). Doing the same here keeps things consistent.

I'll import androidx.navigation.Navigation and use it for both calls. I'll also type the local as androidx.navigation.NavDirections. That works because ToIdentificationBasicInfoConfirmFragment now implements that interface. The reject directions class probably needs the same check. The early return when there is no view and the null additionalInfo that goes through unchecked both stay as they are. A test should confirm that each action reaches the same destination with the same arguments.